The banner indicator code reads its XML attributes using hard-coded numeric positions such as 3, 6, 8, 2, 1 and 0. Those numbers only work while the attribute order in the BaseIndicatorBanner styleable stays the same. If that order changes, indicator colours and sizes are silently read from the wrong attributes. The indicator attributes should be resolved by name, so that reordering or adding attributes cannot break them.

Right now ProductGalleryItem calls obtainStyledAttributes with R.styleable.BaseIndicatorBanner. It then pulls selectedColor from index 3, unselectedColor from 6, indicatorWidth from 8, indicatorHeight from 2, indicatorGap from 1 and indicatorCornerRadius from 0. BannerView and BaseIndicatorBanner use the same positional lookups, and the base class also reads indicatorStyle, the select/unselect drawable resource IDs and the two colours this way. BannerView's comment even warns that the indices must follow the declared attribute order. The order is probably generated from the attr declarations, so any edit to that styleable shifts the meaning of every number. A getColor call could then land on a dimension or an enum, and it would fail quietly.

The generated R.styleable.BaseIndicatorBanner_bb_* constants already encode each attribute's position. Swapping the literals for them keeps the behaviour identical under today's order, and the code stays correct if the order changes. I'm updating all three classes together so no magic index survives, and I'm dropping the now-misleading comment in BannerView. Default values, the read-after-super override behaviour and the recycle call stay as they are. A useful test inflates each view with explicit bb_indicatorSelectColor, bb_indicatorWidth and similar attributes. It then asserts that the fields match the XML values, and that they fall back to the per-class defaults when the attributes are absent.